Robolectric tests in CommonScreensTest can leak state into later tests. The login manager posts a status update to the main looper, and if a test ends before that post runs, it is left pending across the looper reset. Each test should finish with those posts delivered, so results do not depend on test order.

CommonScreensTest drives screens through Robolectric and uses an idle() helper that advances the main looper by 500 ms. Some paths make the login manager post a status to the main looper. When a test's last action triggers such a post and the test never idles afterward, the message is still queued when Robolectric resets the looper for the next test. It then probably arrives in the wrong context, or never arrives, which makes failures depend on ordering. I would rather not add an idle call at the end of every test, because that is easy to forget in new tests.

Instead I add an @After method that calls the existing idle() helper. That covers every test in the class and reuses the same time window the tests already use. AccountTest needs the same hook, with its default idle(). RouterTest has one test that ends in a try/finally, so there I idle the main looper just before top.destroy(). A check for this is running the suites in different orders: results should stay the same, and no stray login status should show up in a later test.